Audio packets in AudioDecodeThread are shared between two threads. The receive side appends them through onData while the playback thread takes them off the same plain ArrayList, with no coordination between the two. Concurrent access can corrupt the list or throw, which drops or garbles audio. The packet queue needs to be safe for one thread adding while another removes.

Today dataList is a plain ArrayList<byte[]>. onData copies each packet into a fresh buffer and appends it. The comment I'm adding says the playback thread takes packets from the same list. The class already has a ReentrantLock field, but whether and where the playback side uses it still needs a look. onData also reads the dataList field twice, once for the null check and once for the add. If release nulls the field in between, that second read can throw a NullPointerException.

I'll wrap the list with Collections.synchronizedList and type the field as List. That makes each add and remove atomic without threading the existing lock through every access. In onData I'll read the field once into a local, so the null check and the add see the same reference. Compound operations on the playback side, like checking the size and then removing, or iterating, still need a look, because those need an explicit synchronized block on the list. A test should drive onData from one thread while draining from another and confirm no exception is thrown and no packet is lost.